The authorization manager screen and the related order, order detail, payment and pay screens are full of explicit casts that the compiler and IDE flag as redundant. Most are casts on findViewById results. A few are casts on items read from the authorization list adapter and on the list parsed from the server's JSON. The warnings clutter every build and review and hide warnings that actually matter. I want these screens free of redundant casts, with unchanged behaviour: the same views bound, the same list items handled, the same data loaded.

Right now every view lookup in these activities casts explicitly. Examples are the RelativeLayout root_view, progressBar and recycler_view here, and the toolbars, text views and layouts in the order, payment and pay screens, plus itemView.findViewById in the order view holder. The platform's findViewById is a generic method whose return type is inferred from the assignment target, which is probably why the IDE reports all of these casts as redundant. Dropping them does not change which view is bound or when. The progressBar still has to be bound before the first initAccountInfo call, as the existing comment says, and I leave that ordering alone.

The other two spots need more care. In onItemClick and onItemLongClick, the cast on authManagerAdapter.getList().get(position) is only redundant if getList returns a list typed as AuthAppInfo. I need to check the adapter's declaration, because if it returns a raw List, removing the cast won't compile. The same goes for VariousUtils.getInstance().gsonFromJson. The cast to ArrayList<AuthAppInfo> can only go if that method is generic in its return type. Then the compiler infers ArrayList<AuthAppInfo> and still inserts the runtime checkcast at the assignment. So if Gson ever handed back something other than an ArrayList for the List TypeToken, the failure would happen at that same line as before. I am not changing the parsing, the TypeToken, or what gets passed to addList.

I'm deliberately not turning this into a wider refactor. View binding or changing the adapter's API would be far larger than clearing warnings, and I'm also not touching surrounding logic or comments in these files. Verification is mostly compile-time: the project must build with the casts gone and show no new unchecked warnings. A quick manual pass should confirm that each screen still inflates, the authorization list still fills and responds to tap and long-press, and the order list and detail views still show their fields.